The crop bottom sheet still relies on older helpers that are being replaced by shared ones. These include the state-assignment lambda behind the ratio chip click, the canvas size reader taken from the food UI helpers, the overlay drawing class under its old name, and a pointer-input element constructor that takes an extra trailing number. The sheet should move to the shared equivalents so the project builds against them. Behaviour must not change: tapping a ratio chip selects it, dragging moves the crop window, and the overlay still paints over the image.

Today the preview builds its gesture keys from the bitmap, the image width and height, and the canvas size. The size is read with FoodUiKt.readSize(canvasSizeState) and wrapped in r2.k_2. The drag block is attached through SuspendPointerInputElement(null, null, gestureKeys, dragGesture, 3). The overlay is emitted after the image as CropOverlayDraw, which gets the bitmap, both dimensions, and the size and offset states. Each ratio chip remembers a StateAssignLambda(category, 11, categoryState), re-created when composer.h(categoryState) or composer.h(category) reports a change. The shared ChoiceAction in app.actions does the same job. Its d() casts the state to MutableState, writes the choice into it and returns wb.k_2.a. BreathingModeContent already uses it with kind 19, so this sheet keeps passing 11, even though the body never reads the kind.

I could keep the old lambda and size reader around. But one click action for both screens is the point of the shared class, so I switch to it and to DietPartsKt.readPackedSize instead of keeping copies. The remember keys and the emptyValue check stay as they are, so the action is still re-created only when the category or its holder changes. Some things still need a look. ChoiceAction relies on categoryState really being a MutableState even though it is passed typed as State, so I should confirm how the sheet creates it. readPackedSize must return the same packed long as the old reader, or the gesture would restart at the wrong times. SuspendPointerInputElement probably now takes only the keys and the block, so I drop the trailing 3. CropOverlayDrawer has to accept the same six arguments in the same order.

A test should check several things. Tapping a chip sets categoryState to that category. A second tap on the same chip keeps it selected. Changing the bitmap or the canvas size restarts the drag handling. The overlay is still drawn over the image with the current offsets.